Several names in the screen renderer and the shared layout class say the opposite of what they hold, which makes the drawing code hard to follow and easy to break. The two layout values used for the menu title and the settings caption are called "bottom" margins even though they place text at the top of the screen. Local names such as stage, mExpireTime, modus, kDiff and startK do not say that they hold a tween manager, a frame delta, a line count, a y position and an x position. Please give these clear, accurate names without changing anything that is drawn on screen.

The renderer keeps a TweenManager in a field called stage, and drawFade takes a parameter called mExpireTime that it passes straight to that manager's update. The parameter is the per-frame delta, not an expiry time, and "stage" suggests a scene graph rather than a tween manager. setFadeColor creates the manager, starts a tween on the fader with no easing and resets the fader's alpha to 1. drawFade only advances the tween while the alpha is above 0. None of that logic needs to change. Only the names do: tweenManager for the field and delta for the parameter.

In the drawing methods the names are just as unclear. In the highscore screen, modus holds lines.length and is then used to centre the block vertically. In the main menu, kDiff is the y position of the version line, and it is reused one line higher for the signed-in note. In the character-by-character coloured line, startK is the running x position, advanced by each glyph's measured width. I'm naming these lineCount, y and x. Those are locals, so the rename stays inside the renderer.

The layout fields are the real source of confusion. The fonts are scaled with a negative y factor, and the version line is placed at screenHeight minus offsets "near the bottom edge". So the coordinate system is probably y-down, and a small y means near the top. bottomMargin is 0.05 times screenScale times 500, and it positions menu_title1 and menu_title2. That makes it a top margin. bottomBarHeight is simply set equal to it, and it is the starting y of the settings caption and, in MenuScreen, of the settings button column. I'm renaming these to topMargin and settingsTop. I'm keeping them as two fields rather than folding settingsTop into topMargin. The settings screen can then be moved on its own later without touching the menu title, and the existing assignment that sets one equal to the other preserves today's values. A comment that explained the names would have been less work, but it would still leave every call site reading wrong.

Because these are public static fields on GameLayout, every reader has to move with the rename. That means the two drawCenteredText calls for the menu titles, the settings caption start, the progressBarX computation (centringOffset plus the margin), and the y calculation for the settings buttons in MenuScreen. The comments in those places also mention a "bottom bar" and need rewording. The MenuScreen comment should describe the column as starting below the settings caption and the language label. The comment above the settings caption should refer to settingsTop. I still need to search the project for any other reference to the old field names. The compiler will flag any that remain, which makes this safe to do as a mechanical rename.

The main risk is an accidental change in value. Every renamed local must keep its exact arithmetic. The highscore start must still be screenHeight/2 minus lineCount times smallTextWidth/2, then minus (lineCount-1) times iconGap/2. The signed-in note must still subtract topPadding plus smallWidth from the version line's y. The per-character x must still advance by glyphLayout.width after each draw. The fade path must still call update only while the alpha is above 0.

A test should pin down that the layout produces the same numbers as before. After initialisation, topMargin should equal 0.05 times screenScale times 500, settingsTop should equal topMargin, and progressBarX should equal centringOffset plus topMargin. The settings buttons should also land at the same y as before. A fade test could set a fade colour, advance by a delta and check that the alpha falls toward 0 and that updates stop once it reaches 0.